On the classify screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. After a failed load-more, the next attempt skips a page. Pulling to refresh also clears the data without telling the list, so the list can briefly show stale rows. Failures should end the spinner and leave paging consistent.

The refresh listener resets page to 1, clears dataList, and calls initList(tagID). It never notifies moreClassListAdapter, so the RecyclerView still holds item counts for data that no longer exists until the reload finishes. That is a mismatch that can probably cause inconsistency crashes or stale rows. I'll call notifyDataSetChanged right after the clear. In the first-page request, the onError and onErrorNet callbacks only dismiss the progress dialog, or do nothing at all. smartRefresh therefore never gets finishRefresh and keeps spinning. I'll add finishRefresh to both.

The load-more request has the same gap, so it needs finishLoadMore in both error callbacks. I assume page is incremented before the load-more call is sent, so a failure has to decrement it. Otherwise a retry would request the following page and drop one. Rolling back on failure is less intrusive than moving the increment into the success path, which I haven't checked fully. A test should simulate an error and a net error for each request and assert that the spinner stops and page returns to its previous value.